Several apply-form data-access paths misbehave once exercised against a real database. Filtering by id together with other criteria builds broken SQL. The "無申請主檔" error never fires when no licence rows exist. Deleting a goods detail leaves it attached to its parent form. All three should work correctly.

The query builder appends " id = '…'  " to sql1 with no connector. The other conditions probably end with " and " and the trailing one gets trimmed later. I still need to check that. If so, an id combined with formDepartment or anything else produces invalid SQL. Giving the id clause the same " and " suffix keeps it consistent with the rest. For the licence serial lookup, the criteria projects max(licenseSn). An aggregate query returns one row even when nothing matches, and that row holds null. So list.isEmpty() is never true, and the exception never fires. The caller would then unbox a null instead. Testing list.get(0) for null is the real "no rows" signal.

When deleting an ApplyFormDetail, the object stays in getApplyForm().getApplyFormDetailSet(). With a cascading collection on the loaded parent, Hibernate can re-save the detail or complain that a deleted object would be re-saved by cascade. At the least, the in-session parent shows a stale set. Removing it from the parent's set before delete keeps both sides consistent. Tests against the in-memory context should cover save, load and delete of forms with details, and the lookups that touch these paths.